The check-in screen for city hunter orders cannot be built or trusted as written. Its fragment and its confirmation dialog call short, unclear methods such as h(), j(), a(), b(), u() and v() where the standard Fragment and AlertDialog.Builder calls belong. It should read the product id and travel date from its arguments, format its strings, and build the confirm dialog through the regular public API. Its resume and pause hooks should also run when the fragment resumes and pauses. Screen behaviour should not change. The surrounding city hunter screens need the same cleanup.

Right now CheckInFragment reads productId and travelDate in onCreate through h(), gets its host through j(), formats text with a(), and overrides u() and v() to forward to VdsAgent.onFragmentResume and onFragmentPause. It builds the confirm dialog with a chain of a(...) and b(...) calls that ends in a bare b(). What these names mean is unclear, and they don't match the Fragment and AlertDialog.Builder API this class extends and uses. As long as they stay, the class won't compile against that API. Even if it did, the @Override on u() and v() wouldn't hook into the real lifecycle, so the analytics resume and pause calls would never fire.

The fix is to map each call to the standard method it stands for. In most places the meaning follows from how the call is used. h() returns something with getLong and getString keyed by "product_id" and "travel_date", so it is getArguments(). j() is passed where a Context is needed, is null-checked, and has setResult, finish and onBackPressed called on it, so it is getActivity(). a(resId) and a(resId, Object[]) on the fragment return text for setText and for toasts, so they are getString. The overrides become onResume() and onPause(), keeping their super calls and VdsAgent forwarding.

The builder chain needs more care, because both a and b are overloaded and the same letter covers different methods. I go by argument types and position in the chain. The first a(int) is the title. b(CharSequence) with the formatted content string is the message. a(int, listener) with btn_confirm is the positive button and b(int, listener) with btn_cancel is the negative one. The trailing no-argument b() that produces the dialog is create(). The delete dialog in CityHunterCalendarFragment follows the same pattern, which supports this mapping, though there the negative button comes before the positive one. The button order isn't fixed, so I have to read each builder chain on its own.

Another option the code suggests is keeping the short names and adding small delegating methods in a shared base fragment. I reject that. It would keep the unclear names alive, and it can't fix the lifecycle overrides, because u() and v() must be onResume and onPause to be called at all. Renaming at the call sites is the direct fix and leaves the logic alone.

On edge cases, getString(int, Object...) takes the existing new Object[]{arrivedCount} as its varargs array, so the title formatting behaves as before. The null checks around getActivity() in the response handlers and showNetworkError stay where they are. The click handler's back and toast paths use getActivity() the same way they used j(). The inner adapter uses CheckInFragment.this.getString in two places, and both need the qualified rename. The other city hunter classes need the same cleanup too: onDetach in the calendar fragment, and the layout manager, swipe layout and item manager calls in the type-manage activity. The RxBus subscribe call and the toast helper names in ConfirmCompleteFragment also need it, and so do further files that still need a look.

A test should pin down the following. The fragment takes productId and travelDate from its arguments. The title shows the formatted arrived count, both initially and after toggling. Pressing confirm calls presenter.checkIn with the current productId, travelDate and checkedIds, and cancel only dismisses. Resuming and pausing the fragment reaches the VdsAgent hooks. A successful check-in sets RESULT_OK and finishes the activity.